When the configuration tool starts, either as the applet's standalone main or as the frame's own main, the window is built and shown off the Swing event dispatch thread. The discovered devices get added to its tree there, which breaks Swing's threading rules. Start-up should run on the event dispatch thread.

Today main in PAirProductConfigurationJApplet builds a PAirProductConfigurationJFrame, creates and inits the applet, then calls pack and show, all on the main thread. The frame's own main does the same with setVisible(true). Building the frame probably also starts device discovery, which adds nodes to the tree, so Swing components are being created and changed off the EDT. That invites races and odd repaints. The fix is to wrap frame creation and display in SwingUtilities.invokeLater in both entry points. invokeLater rather than invokeAndWait, because main has nothing to wait for.

The frame constructor throws the checked InterruptedException. A Runnable cannot rethrow it, so I catch it inside run and log it at SEVERE through java.util.logging. main's throws clause can stay as it is. While in the frame, the empty NullPointerException catch in the exit handler also deserves a log line so shutdown failures are not swallowed. To test, a tree model listener could check that the device tree is only changed on the EDT.